The password-change result handler is written against unclear types, `ie.ApiCall`, `ie.ApiResponse` and `runtime.Intrinsics`, whose helpers are one-letter calls such as `f`, `e` and `l`. Nothing in the handler says what these do. The handler should be written against the real Retrofit call and response types and the Kotlin runtime null-check helpers. It has to line up with the networking library and the Kotlin classes it works with, and the checks have to be readable. Behaviour must not change: same dialogs, same messages, same failures when the host or dialog was never set.

Right now `PasswordChangeResponseHandler` overrides `onResponse` and `onFailure` with `ApiCall<BaseStatus>` and `ApiResponse<BaseStatus>` from a package called `ie`. It guards its arguments and lateinit-style fields through `runtime.Intrinsics.f`, `.e` and `.l`. From how they are used, `f(name, value)` checks a parameter for null. `e(message, value)` checks a platform call's result, here the `getString` results. `l(name)` reports that a property was never set, and `throw null` follows it. The handler never looks at the response status or body; any response leads to the success dialog. The dormancy flag picks `mypage_msg_28` or the other message. A null `hostActivity` or `pwdChangeDialog` ends in `l(...)`.

The cause is that these types do not match the rest of the app. The callbacks are meant to be Retrofit callbacks built on Kotlin classes. So the signatures should take `retrofit2.Call` and `retrofit2.Response`. The checks should be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling callbacks, `ReserTimeExtendCallback`, `WaitTimeCallback` and `DriverLicenceCallback3`, get the same treatment at the same time. Their version of the helper lives in `ec` or is named `j_2`. That suggests a project-wide move to the real library types rather than a local fix.

I could keep a thin local wrapper with these short names and only fix the imports. That keeps two meanings alive for the same thing, and it would still not fit Retrofit's `Callback` shape. I'll map each helper directly onto its Kotlin runtime equivalent. The argument order matters here. The old calls put the name or message first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the text second. I'll swap them at each call site. I'll keep the strings exactly as they are: "call", "response", "t", and the `getString` expression texts. The throwable parameter in `onFailure` is named `throwable` in Java, but I'll keep the checked name "t", since that is the name the check text already uses.

On edge cases: the `throw null` after each uninitialized-property call stays. It is there so the compiler knows the branch ends, even though the helper already throws. The "A null host ends the callback here" path must still throw, not return quietly. The `isFinishing()` guard that drops the network-error message stays as it is. This handler does not read `response.body`, so the field-to-`body()` change the other callbacks need does not touch it. I should still check that nothing else here uses old `ApiResponse` fields.

Beyond this file, `network.ApiCallback` probably needs its abstract methods to use the Retrofit types. Otherwise these `@Override`s will not compile. The other callbacks extend `app.api.ApiCallback<BaseStatus>`, `ApiCallback<Passenger>` or `api.ApiCallback`, so those bases need the same look. Any place that builds a fake `ApiCall` or `ApiResponse` to drive these callbacks will need updating too. The old `ie` and `runtime` types may then be unused.

A test should pin down the unchanged behaviour. Any Retrofit `Response`, success or error, should show the close dialog with the dormancy-dependent message. A null `hostActivity` should throw `UninitializedPropertyAccessException` naming "context". A null `pwdChangeDialog` should throw naming "pwdChangeDialog". `onFailure` on a finishing host should show no dialog. Passing null for `call` should fail with a message naming "call". That last check proves the swapped argument order went in correctly.